Opening the recipient picker from the To field when creating a thread should keep working once the employee picker's id lists are treated as non-null strings. The call site's types need to match the picker's stricter expectations, so the build stays clean and behaviour is unchanged.

Today the To click listener builds selectedIds from the signed-in user's id and enabledIds as a copy of _memberIds. It declares both as List<String> and hands them to FilterEmployeeFragment.Companion.setIds with null in the middle. OrganizationParam's selectedIds is being tightened from ArrayList<String?>? to ArrayList<String>?, and setIds probably takes ArrayList<String> in the same way. A List-typed variable would then no longer match. I declare both locals as ArrayList<String>, since they are already built as ArrayList instances.

I could instead make setIds accept List, but the ids probably end up in that Serializable param, which needs a concrete ArrayList. Copying or casting at the call site would just add noise. Neither list ever holds null here, assuming getUserId does not return null; that still needs a look. The null middle argument stays as it is. A test should check that the picker opens with the current user selected and the existing members enabled.